The dealer and terminal authentication pages of the first-run wizard still build their fields and layout with the JavaFX builder classes, TextFieldBuilder and VBoxBuilder. Newer JavaFX releases no longer ship these classes, so the pages do not compile. The pages need to build on a current JavaFX and look and behave as they do now.

In getContent() of DealerAuthenticationPage, the dealer-code and PC-name fields come from TextFieldBuilder.create().build(). The page is returned as a VBoxBuilder with spacing 5 and four children: the dealer-code label, its field, the PC-name label and its field. The builders were deprecated and later dropped from JavaFX, which is why the imports fail. The fix is to use the plain constructors. A builder call with no options is the same as new TextField(). The VBox(double spacing, Node... children) constructor takes the same spacing and the same children in the same order. I avoid creating a VBox and then calling setSpacing and getChildren().addAll, because the constructor reads closer to the old chain. Nothing else in the method changes. The disable binding on authenticationButton and the action handler keep using the same two fields.

TerminalAuthenticationPage uses the same builders, so it gets the same change. Its PC-name field and its VBox with spacing 5 move to constructors too. Any other builder use in the project still needs a search. A test should check that each page's content is a VBox with spacing 5 and its children in the same order, and that the button is disabled while the dealer-code field is blank.